Two lifecycle problems in the game activity need fixing. The per-frame Choreographer callback keeps re-posting itself after the activity is destroyed, so a dead activity keeps getting frame callbacks and probably stays in memory. Also, the screen-mode state still reports default mode even though keep-screen-on is already set during creation. Stop the frame callbacks on teardown and make the screen-mode state match the window.

Right now doFrame ends by re-posting the activity to Choreographer.getInstance(), and the comment there says the chain keeps going even with no game thread. Nothing ever breaks that chain, so after onDestroy the callback keeps firing on a finished activity. My plan is to call removeFrameCallback(this) in onDestroy, after the IActivityResultListener onDestroy loop and before the fields that the memory queries rely on are cleared. Removing the callback in onDestroy stops any pending post, and since doFrame is never called again, nothing re-posts. I'll also update the comment in doFrame to say the chain runs until onDestroy removes it.

In onCreate, FLAG_KEEP_SCREEN_ON is added while m_isDefaultScreenMode is still true, so the field and the window disagree. Whatever code later checks that field is probably skipping or repeating work because of this. Setting it to false right after the addFlags call brings them in line. Tests should check that no frame callback runs after destroy, and that m_isDefaultScreenMode is false once onCreate finishes.